The shared base for the tab screen tests covers ListViews and plain text checks, but the publish-tab and "me"-tab jobs still lack tests. Those jobs depend on things the base cannot handle yet. Some publish pages are never shown by the app, so a test cannot reach them through a tab. Many screens use RecyclerView grids instead of ListViews. Some buttons only become clickable after a server reply arrives. Tests also need to wait for a screen to finish and for a label to show given text. The goal is tests for these jobs that do not flake.

Today the base class reaches fragments only through the main screen's tabs, using page and tab. It waits on ListViews with awaitRows, which measures the list with a zero spec and lays it out at 1080 by 10000. Toasts are checked with awaitToast. The new publish and user tests need more than that. FabuFragment2 and some related pages are never attached anywhere in the app. A RecyclerView does not fit awaitRows. Several buttons get their listener and become visible only after a reply comes back, so clicking them straight away does nothing.

For the unused pages I start MainActivity through Robolectric and add the fragment into R.id.fl_main_content with commitNow. Then I idle the main looper so its views and requests start. I prefer this to a bare test activity because the pages probably rely on MainActivity around them, for its layout container and its context.

For RecyclerViews I add an awaitItems that waits until the adapter is non-null and getItemCount equals the expected count. A zero width spec would not work well for a RecyclerView. Its layout manager needs a real width, which matters most for grids that split the width into columns. So this helper measures at exactly 1080 wide and lays out at 1080 by 10000, the same bounds awaitRows uses. The old awaitRows keeps its current measure and layout calls unchanged.

I also add awaitClickable, which checks that the view is VISIBLE and that hasOnClickListeners is true. I add finishing, which returns a Callable for await(finishing(edit)), so a test can wait on a screen closing without blocking. Finally I add awaitText, which finds a TextView by id under a root view and waits until its text equals the given string. The new imports are View and RecyclerView. The tests should pin down several cases. A post without a location fails and closes the editor. A second post inside ten minutes is refused with the rate toast. A reply on a lost session sends the user back to WelcomeActivity. The grids should show the expected number of items.